The window manager wrapper that the safe toast context hands out does not cover every method of the WindowManager interface in the platform we build against. Keyboard-shortcut requests and the IME touch-region query should reach the real window manager, and the class must compile cleanly against that SDK.

The inner wrapper in SafeToastContext implements WindowManager by holding the real windowManager and passing each call straight on, as removeView does. Two interface methods are not covered. requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) is a newer WindowManager method. getCurrentImeTouchRegion() is declared by the platform WindowManager the app is compiled against. Because the wrapper implements the interface directly, leaving these abstract probably breaks the build. Even where a default exists, the call would not reach the real manager.

I keep to the pattern the class already uses: plain one-line delegation, passing the receiver and deviceId unchanged and returning the wrapped Region as is. I avoid a reflection-based proxy, because every other method here delegates explicitly. getCurrentImeTouchRegion needs a short comment saying where the declaration comes from, and it needs an import of android.graphics.Region. Other platform-specific methods may still be missing and need a look. A test should check that both calls reach the wrapped manager with the same arguments, and that the Region it returns is passed back unchanged.